The onboarding slot class that picks a screen by index refers to function interfaces and a Unit type outside Kotlin's standard packages, so it does not fit the Compose runtime or the other onboarding classes, which use Kotlin's own types. It should use the standard Kotlin types so every slot index still renders its screen.

Today SlotLambda implements functions.Function2, stores its callback as functions.Function0 and returns core.Unit.INSTANCE. The Compose side and the neighbouring classes, such as ComposableRunner and the new RouteVisibility, are moving to kotlin.jvm.functions and kotlin.Unit, so this slot has to match or it can't be used as their content lambda. I switch the interface, the field, the constructor parameter and the returned Unit to the Kotlin types. The index logic stays as it is: 2 draws the login screen, and the default branch covers any other index not handled earlier, which includes 3 and above, and draws the next button.

drawLoginScreen and drawNextButton take the callback as f2.a_2, a type whose name is unclear. The other call sites cast to it in the same way. I could retype the field as f2.a_2, but OfflineScreen still takes the plain Function0, and callers build the slot with a Function0. So I keep the field and cast only at those two calls. The cast is unchecked until it runs, so a callback that isn't an f2.a_2 would fail with ClassCastException. A test should render index 2 and an index of 3 or more with the real callback and check that each draws its screen and that invoke returns kotlin.Unit.